Attaching several virtual disks to several hosts in one task has three problems. ITL nexus information built for one host stays on the shared semantics object and is sent to the southbound for later hosts that never built their own. Each host's physical volumes get linked in the resource database to every storage volume in the request, not just the ones actually attached to that host. And in the detach path, a failed subsystem or storage pool lookup escapes instead of being handled like other detach failures. Each host should get only its own data and relationships, and detach errors should be handled consistently.

In the attach loop over `vmHostRIs`, `semantics` is created once before the loop. For KVM and Power VIOS hosts, when `supportedDevices` calls for it, I build nexus data with `TPCServices.buildItlNexusInfo` and call `semantics.setItlNexusInfo`. Nothing clears it afterwards, so a later host that skips that branch still sends the earlier host's nexus list to the southbound. The existing comment even says so. The fix is to build a fresh `SVSVirtualDiskSemantics` at the start of each host's iteration, right after `isKVM` is worked out. I prefer this to clearing the nexus field by hand, because any other per-host state set on the object is reset too. I still need to check whether anything is put on `semantics` before the loop that later hosts depend on. If so, it has to be set again inside the loop, or it will be lost.

The second problem is in the relationship step. `ResourceDBUtils.createPhysicaltoStorageRelationship` is called with `physicalVolRIs[i]` and the whole `storageVolRIs` array. The comment admits this links the host to all storage volumes, not only the ones recorded for it. The `volumes` list for the current host is what goes to the southbound, so passing `volumes.toArray(new ResourceInstance[0])` makes the database match what was actually attached. I should confirm that `volumes` is still the per-host list when this call runs and has not been changed by then. I also need to check what happens when it is empty, which depends on how `createPhysicaltoStorageRelationship` handles an empty array.

The third problem is in the detach path around the subsystem lookup. `getByGUID(subsysGUID).get(0)` and `storagePoolRIs.get(0)` both run before the existing `try`. A missing endpoint, an empty storage pool relation, or a `subsysGUID` still null after the search can therefore throw outside the handler that covers the TPC and non-TPC detach calls. Opening the `try` just after the GUID search loop brings those lookups under the same handling. `detachSucceeded` should then reflect a failure instead of the whole task aborting. I haven't checked what the matching catch does, so I should confirm it logs and marks the detach failed, not just rethrows.

None of this changes method signatures, so no other files need edits.

Tests should cover three cases. First, a two-host attach where only the first host builds nexus info: the second host's southbound call must carry no nexus data. Second, an attach where hosts get different subsets of volumes: each host's physical volumes must be related only to its own storage volumes. Third, a detach where the volume has no `allocatedFrom` storage pool, or where the subsystem endpoint lookup returns nothing: the error must go through the detach error handling rather than surface as an uncaught index or null exception.